Two problems in the Bluetooth connection class need fixing. If connect is called twice in quick succession, both calls can start a connect thread, because the connection only counts as connecting once the background thread actually runs. Separately, when the remote device closes the stream, the reading loop does not treat that as the end of the link. A second connect call made before the first finishes should be refused, and a remote close should end the connection the way a read failure does.

Right now connect reads state without holding anything, and it only refuses the call when that value is CONNECTING or CONNECTED. The move to STATE_CONNECTING happens inside ConnectThread.run. So there is a window between thread.start() and the moment the new thread assigns state, and a second caller landing in that window sees NONE and starts a second ConnectThread. I want the check and the move to CONNECTING to happen together in one step, inside synchronized (lock) in connect itself, and I'll drop the assignment from run. Starting the thread can stay outside the block. Marking the field volatile wouldn't be enough, because it would not make the check and the set one step. Other places that write state should probably also take the same lock, and I still need to check that. ConnectThread's failure path has to reset state to NONE now that connect sets CONNECTING up front, so that needs a look too.

In the connected thread's read loop, mmInStream.read returning -1 means end of stream. Today that -1 is passed straight to HashUtil.copyRange as the length. I'll throw an IOException when read < 0, so the existing catch handles it exactly like a read error and takes the same teardown path. Tests should cover two calls to connect in a row, where the second returns false and only one thread starts, and a stream that returns -1, which should end the link the same way an IOException does.